In GameScene, the table read during scene loading that gets indexed by stance and pose is named as if it holds tile anchors. It actually holds per-stance animation ids, two per pose. The misleading name makes the loader and getTileAnchor hard to follow, and it invites misuse by anyone who takes "anchor" literally. The field and its local names should say what the data is, a per-stance table of pose animations. Loading order and the values returned must stay exactly the same.

Today the loader reads a byte count of entries. For each entry it reads another byte, shifts it left by one, and reads that many shorts. The result is stored in the field tileAnchors. getTileAnchor(stance, pose, second) looks up the row for stance and computes pose << 1, plus one when second is set. If that index is within the row, it returns the value there. Past the end of the row, it returns 0 when second is set and otherwise falls back to the row's first element. That layout is a pair of values per pose, grouped by stance, so the data is probably animation ids and not anchor coordinates. The name "tileAnchors" misdescribes it.

I am keeping this to a pure rename. The field becomes stanceAnims, the loader's local table becomes stanceTable, and the inner row becomes poseAnims. I also apply poseAnims as the local inside getTileAnchor. The read order, the shift, and the fallback branches stay untouched, so the bytes consumed and the values returned are identical. I am deliberately not renaming getTileAnchor itself even though its name now clashes. Callers elsewhere would have to change, and that needs a separate look through the project first. The two readByte calls that follow the table are also left as they are.

No behaviour changes, so a test only has to pin down the existing lookup. With a known stance row, it should check that an in-range pose returns the even or odd slot and that an out-of-range pose returns 0 for second. It should also check that an out-of-range pose without second returns the row's first element.